The physical education screen's tests only cover publishing an unpublished homework straight from the list. Nothing covers the other path a teacher takes: opening an unpublished homework, changing it in the edit screen and using "save and publish". We want a test for that flow. It should check that the edit screen shows the existing target, that the renamed homework reaches the server with the published status, and that the homework then leaves the unpublished list. Without it, a break in loading, editing or publishing an existing homework would go unnoticed.

The existing test in PhysicalEducationTest publishes an unpublished homework from the list and then waits for the unpublished adapter to empty. It never opens the homework, so EditJobActivity is not exercised from this entry point. I want a second test that seeds a "sportTasks" record with status 1 and a planTargetlList holding one target, with name "Skips", data "100" and an empty unit. It then opens PhysicalEducationActivity, waits for the single row and clicks it.

Clicking the row starts an activity that Robolectric only records. I take the intent from shadowOf(lists).nextStartedActivity and build EditJobActivity with Robolectric.buildActivity(...).setup(). This matches how the companion task-manage test drives EditTaskActivity. It also beats the Screens.next helper, because I need the controller to tear the activity down afterwards. Once the edit screen has finished, I call pause, stop and destroy. That way it is not left holding subscriptions while I go on checking the list. The sibling test carries a comment saying the same thing. The expected index_tv text "Skips100" assumes the screen joins name, data and unit with no separators. That is worth confirming against the adapter or binding code.

After changing job_name_et and clicking btn_save_and_publish, I wait for edit.isFinishing. Then I assert that the stored record's name is "Skip twice a day" and its status is 2, the same published value the existing publish test expects. Finally I wait for the unpublished list to become empty. This checks that the list screen refreshes after returning from the edit screen. It probably relies on an event or on onResume, which still needs a look. Dates are epoch seconds here, unlike the string dates in the task test. The test needs new imports for JsonArray, JsonObject, EditJobActivity, Robolectric and shadowOf.